When a custom stamp sound is chosen, the main screen builds a new media player each time it refreshes its sound setup. The old player is never freed, and neither is the last one when the activity is destroyed. Players pile up and hold audio resources. Each old player should be freed once it is replaced, and the last one on destroy.

Right now, when prefSoundSelect is on, the sound setup block assigns mMediaPlayer = MediaPlayer.create(this, uriSound) without touching whatever mMediaPlayer already holds. The background test drives this through window-focus changes, so each refresh probably leaks one prepared player. The teardown method closes dh but leaves mMediaPlayer alone, so the final player is also never released. The fix is to release the existing player just before creating the new one, inside the same try block, and to release it again in teardown after dh is closed. I keep the null checks because the field may never have been set, for example when the built-in sound is used.

Edge case: if create returns null, setLooping throws and the catch falls back to the built-in sound. The old player is already released at that point, and the field then holds null, which the null check in teardown handles. I could also null out the field after releasing in teardown, but that is optional. A test should choose a content URI sound and tap a tile. It should assert the first player is STARTED and the built-in sound did not play. After a focus change, that player should be in the END state. After destroy, the last player should be in END as well.